The game's UI tests are full of the same two-step pattern: press a key, then wait until a field on the current scene (usually "screenState", "state" or "subState") reaches an expected value. The "wait for the MIDlet to exit" check is also written out in full, as an anonymous condition, in several menu tests. This boilerplate makes the tests long and hard to scan, and it invites copy-paste slips. I want the key-then-wait step and the exit wait to each read as a single call in the tests, with no change to what the tests check.

Today each menu, profile and play test drives the game through the harness by calling game.key(code) and then, on the next line, game.waitForField(name, value). The pair appears dozens of times across MenuJobsTest, ProfileJobsTest and PlayJobsTest, and even inside the harness's own newGame. In MenuJobsTest, two tests build the same anonymous Condition that compares MIDletBridge.getCurrentMIDlet() with game.midlet to detect that the MIDlet has exited. None of this is wrong. It is just noisy, and the duplicated exit condition could drift between copies.

I'll give GameHarness an overload, key(int code, String field, int value). It calls the existing key(code) and then waitForField(field, value), so the timing and behaviour stay exactly as they are now. I'll also add waitForExit(), which wraps the same waitFor call with the same "the MIDlet to exit" message and the same condition, now using the harness's own midlet field. I could have built a more general helper, for example one that takes a list of key/field/value steps, but the pair is the common unit. A plain overload keeps call sites readable and lets the odd key-then-waitForScene sequence stay as it is. Keys that are followed by no wait at all, or by a waitFor on a custom condition such as the link-request check, keep the one-argument key.

Then I'll rewrite the call sites. In MenuJobsTest that means openEntry, the soft-key returns to screenState 0, the promo-link test and the quit test, which now end with waitForExit. ProfileJobsTest and PlayJobsTest get the same treatment, including the numeric-key cases like key(48, "state", 12). newGame inside the harness uses the overload as well. The one edge case to watch is ordering: the wait must start only after the key has been sent, which the overload keeps because key(code) runs first. Some imports in these tests look unused (assertNotSame in MenuJobsTest, assertTrue in ProfileJobsTest, assertFalse and assertNotNull in PlayJobsTest). I'll drop them if they really are unused, so the compiler doesn't warn.

No new test is needed, since this is a pure refactor. The existing suites pin the behaviour down: every rewritten step must still reach the same field value, and the promo and quit tests must still see the MIDlet exit. If any of them start timing out, the overload is not matching the old sequence.